When a user starts the app and a newer version is on the store, nothing tells them. On launch, the app should compare itself with the store's version and, if the store's is newer, offer an "Update Available" prompt that opens the store page. If the installed version is current, nothing should appear.

Right now CrossPromo.showLaunchPromo only shows the launch promo. It returns early when there is no instance, no data, an empty promo list, or when the launch promo has already been shown. Because it runs from the menu, and the launch promo is shown once per app start, it is a natural place to trigger a store version check. The call has to go before those early returns. Otherwise a missing or empty promo configuration would also skip the update check. I call UpdateChecker.checkForUpdate(activity) as the first statement and update the Javadoc to say the store version is checked first.

The test should pin down both sides. When the store's version matches the installed one, signing in leaves no dialog once versionChecked is set. After a newer store version such as 3.2.6 is published, signing in shows "Update Available" with a LATER button. Pressing the positive button should start market://details for the app's package and dismiss the dialog. I should probably also look at how the update dialog and the promo dialog interact when both want to appear.